Some callers need to insert a row through a SQLiteDatabase and then immediately start building the next where clause from a given string. Today the helper class has no helper for that pair of steps, so each caller has to repeat it inline. The pattern should live in one shared place.

The helper class already holds small combined helpers that do one side effect and then hand back a fresh StringBuilder. An example is putStringAndBuild, which puts a value into ContentValues and returns a builder seeded with a string. Some callers probably insert a row and then start the next query text, and nothing here covers that. I'll add a static method in the same style. It takes the database, the table, the null-column hack and the values, calls db.insert, and returns a new StringBuilder seeded with the given string. This needs the SQLiteDatabase import.

The insert result, a row id or -1, is dropped. That is fine only for callers that never check it, so call sites that care about failure should keep calling insert directly. I'm keeping the helper as a plain wrapper that adds no extra checks. A test should show that the insert happens before the builder is returned, and that the builder holds exactly the given string.